In the wizard page's page-change handling, the wait cursor and the default cursor are set with bare integers 3 and 0. Readers can't tell what these numbers mean without looking them up, so the calls should clearly say which cursor they select, with no change in behaviour.

Right now the page-change handler in VtoIcacheWizardPage calls VtxWindowsUtil.setCursor(3, m_panel) before it validates the incoming page. In the finally block it calls setCursor(0, m_panel), so the cursor comes back even when validation or reset throws. The 3 and 0 are java.awt.Cursor's WAIT_CURSOR and DEFAULT_CURSOR values. Nothing in the call says so, and a future edit could easily pick the wrong number.

I'll import java.awt.Cursor and pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. These are compile-time int constants with the same values, so the method receives the same arguments and behaves the same. The try/finally structure stays as it is. I could add local named constants, but the AWT ones are the standard names and setCursor probably expects those values, so reusing them is clearer. No other files are affected. There's nothing new to test, beyond checking that the wait cursor still appears during page changes and is restored afterwards.